In SpanRenderer, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local typed as the unclear name yb4. Call sites across the codebase use different unclear names for this same value. It should carry the real Compose runtime type, CompositionLocalMap, so readers see what it is.

Inside SpanRenderer's composable body, I fetch the current composition local map right after computing the composite key hash and before materializing the modifier. The local holding it is typed yb4, which tells a reader nothing. Sibling sites are in the same state: some use yb4, others LocalValues. Both names are applied to the same getCurrentCompositionLocalMap() result, so there is probably one underlying type behind several labels. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add that import near the existing ComposeUiNode import. The other option would be to rename yb4 in place to a friendlier alias, but that keeps an extra layer of indirection. It is better to name the actual runtime interface.

The same declaration change has to be made in every file that calls getCurrentCompositionLocalMap(). Where a file imports unnamed.yb4 or unnamed.LocalValues only for this local, that import should be replaced. Otherwise it is left behind unused or conflicts. I still need to check whether anything else in each file relies on yb4 before dropping its import. Behavior should not change, since only the declared type changes. The build should confirm it still compiles, and any existing composition test should render exactly as before.